Several classes declare local variables with the "m" prefix, which the project's style reserves for member fields. In the settings screen, the privacy-policy row, its text view and the privacy URL string are locals that look like fields. This misleads readers about their scope and lifetime, and it trips style checks. These locals should use plain camelCase names. Behaviour must not change: the privacy-policy row still shows its link when a URL is configured and is hidden otherwise.

In SettingsFragment's view setup, the privacy-policy TableRow is looked up into a local named mPrivacyPolicyRow. The URL from TurnkeyConfig.getPrivacyPolicyUrl goes into a local mPrivacyText. When that URL is non-null, the row is made visible and a local HyperlinkTextView, mPrivacyPolicyText, gets the link. When it is null, the row is set to GONE. Real fields nearby, such as mTermsAndConditions and mOpenSourceLicensesRow, use the same prefix. A reader can't tell which names are members, and might assume the row is kept for later use elsewhere.

I'll rename the three locals to privacyPolicyRow, privacyText and privacyPolicyText, and leave them local. Promoting them to fields to match their names would widen their scope for no reason. The same prefix pattern on locals appears in the fab setup, the grid adapter, the scroll listener and the search-results drawer code, so I'll fix those too. I'll also fold a few redundant temporaries, like the one in isInMultiWindowMode and the newInstance holder, into direct returns. Before each rename I'll check that no real field has the new name, so nothing gets shadowed. The null check keeps its current meaning: an empty string still counts as present, unlike the open-source URL check. This is a pure rename, so existing tests should pass unchanged. A settings test could still confirm that the row is visible with a URL and gone without one.